In the message-notice settings screen, the logged-in user's id is read through AuthCore's getUserId accessor, which is being retired project-wide in favour of getUid. These two checks need to use the same accessor as every other call site, so that the old one can be dropped while the settings callbacks keep matching only the current user.

At present MsgNoticeActivity compares the uid in each settings callback against AuthCore.getInstance().getUserId(). When a query reply arrives, it applies the switch values only if result is 0 and the uid matches. In onUpdateUserMsgSettingState, a non-matching uid returns early. The same accessor appears at many other call sites, including AuthCoreImpl.getUid, which simply forwards to it. That makes the old name a duplicate, and I am moving every caller to getUid.

In this file the change is confined to the two comparisons. The conditions keep the same shape, with only the accessor name changing, so the setChecked calls, which fire the switch listeners and send new update requests, are untouched. Both accessors probably return the same long, but I still need to check that getUid on AuthCore is defined and returns the logged-in id rather than something that could recurse through AuthCoreImpl. A test should confirm two things. A reply for the current uid with result 0 updates the switches. A reply for another uid is ignored.